MainActivity's list code is hard to read. The click listener and the adapter methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the row animation sits in a variable called untilCloseing, which is misspelled and says nothing about what it holds. Anyone maintaining the screen has to guess what each parameter is. I want descriptive, conventional names that match the Android interfaces, with behaviour left exactly as it is.

In MainActivity, the anonymous AdapterView.OnItemClickListener and the list adapter's getItem, getItemId and getView all use meaningless parameter names. The local that holds the push_left_in animation is named untilCloseing, which is unclear and misspelled. Only position is actually read in these methods. getItem and getItemId ignore their argument, and getView inflates a fresh row and never looks at the recycled view or the parent. I will rename the parameters to the names the framework documents: parent, view, position, id for onItemClick, position for getItem and getItemId, and position, convertView, parent for getView. I will rename the animation local to animation. I am not reusing convertView even though the new name invites it. The comments say the slide-in animation replays because a new row is inflated on every call, so changing that would change visible behaviour.

Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. The one risk is shadowing inside onItemClick, where a new parameter named view or id could hide an outer field or local. I still need to check that body, which runs past what I am editing, for any such use. MainActivity_Mp3, KoranMp3_MainActivity and SaveSetting_SQLite get the same treatment so naming stays consistent. There is nothing new for a test to check. The existing behaviour should stay identical: a click passes the same position through, and rows still animate over 200 ms.